The test suites for shop, agent and distribution each keep their own copies of the same helpers: waiting for text on a screen, tapping a row by its text, laying out a window, and creating a member with points. The copies drift in name and signature, for example waitForTexts against waitForText, and member taking a pointless null. The tests should share one consistent set of helpers so they read alike and stay maintainable.

The agent tests call waitForTexts with several strings, call member(null, "500") where the first argument is always null, and call laidOut(screen.getWindow().getDecorView()) even though an overload that takes the Activity already exists. The shop tests have their own find, shows, tap, waitForText and laidOut. The shared code ends up in AppTest, and ShopTest and AgentTest shrink to what only they need. That leaves one varargs waitForText, a member that takes just the points, and laidOut(Activity) as the usual entry point. Two wait helpers, one for a single string in the shop tests and one for several in the agent tests, are what the split looks like, so I merge them into one.

In this file that means switching to waitForText(next, ...) with three strings, member("500"), and laidOut(screen) in rows. The assertions stay as they are. Other files also move: AgentStoreTest switches from points to info(user, "money") and from deliver to returnResult(form, activity), and the argument order flips there. The existing tests are the check: each should still pass with only its helper calls renamed, above all the union-count figures before and after a store application.